The SSO widget login tests start from the United Kingdom market. The United Kingdom, though, signs in through the app's own native login form, not the widget. This means the widget tests are not exercising the path real users of that market take. They should instead run from a market that really signs in through the widget, so each login flow is tested from onboarding the way its users reach it.

Today each test in the widget login test starts with LoginFlow.firstRun("United Kingdom") and then opens the sign-in widget. LoginPresenter now takes nativeLoginEnabled from staticConfiguration.isSsoNativeEnabled. So for a market whose configuration turns native login on, onboarding's sign-in probably lands on LoginActivity and not the widget. The United Kingdom is that case. The tests need a market that goes to the widget, and Thailand fits. Thailand has more than one language, so picking the market alone leaves the app on a language chooser instead of WelcomeActivity. That is why firstRun gets an optional trailing language argument, and these calls pass "English". I am keeping the United Kingdom callers on the single-argument form instead of adding a separate Thailand helper.

The class comment should say why Thailand is used. RegistrationAndPasswordTest opens the widget from the tutorial buttons, so it moves to Thailand too. NativeLoginTest keeps the United Kingdom. It now reaches the form through the tutorial's secondary button instead of opening LoginActivity directly, and it uses back from the last-attempt screen. The widget tests should still check three things between them: a correct login stores tokens and goes home, a wrong password makes no /exchange call, and a callback without a code leaves the widget with an error.